When the list or empty view and the bottom view fit on one screen, the custom layout places them wrongly in some cases. It decides they fit without counting its own top and bottom padding. It draws the top view at the padding edge and ignores that view's margins. A bottom view whose gravity combines BOTTOM with a horizontal flag, such as BOTTOM|CENTER_HORIZONTAL, is not placed at the bottom. Padding, margins and combined gravity should all be honoured.

In the layout pass, viewHeight adds up both children's vertical margins and measured heights, but not getPaddingTop() or getPaddingBottom(). A padded container can therefore report that everything fits, when the padding would push the bottom view past the edge. I will add both paddings to viewHeight before the comparison with getMeasuredHeight(). In the fitting branch, emptyOrList is laid out at getPaddingLeft() and getPaddingTop() only. Its left and top margins are dropped, even though its vertical margins were counted toward viewHeight. Offsetting left and top by emptyOrListLayoutParams.leftMargin and topMargin makes the placement match the measurement. The right and bottom edges still come from the measured size.

The gravity switch compares the raw bottomViewLayoutParams.gravity against Gravity.BOTTOM and CENTER_VERTICAL. Any horizontal bits cause a mismatch and the value falls to the default case. Masking with Gravity.VERTICAL_GRAVITY_MASK is the standard way to pull out the vertical part, and it keeps the existing cases unchanged. Listing every combined value as its own case would be fragile.

Tests should cover a padded container whose content fits only without padding, a top view with margins, and a bottom view with BOTTOM|CENTER_HORIZONTAL ending at its bottom margin. The branch taken when the views do not fit is not part of this change. It is probably worth checking for similar margin handling.